When a driver adjusts an invoice line at a stop and then departs with stop auto-sync turned on (PDAAUTOSYNCSTOP), the adjustment transaction is uploaded, but nothing checks that the uploaded record still names the invoice and the invoice line it belongs to. Without those ids the back office cannot match the adjustment to the right document. We want a regression test that pins this down for the depart-time upload.

The existing tests in StopInvoicesJobTest cover saving an adjustment locally, for example that the reason code is kept as "DMG" and that a reopened adjustment keeps its chosen reason. They stop at the saved TransactionDTO. The upload path, which runs when the driver departs with PDAAUTOSYNCSTOP enabled, is checked nowhere. If the serialiser dropped or mixed up the invoice or line reference, every current test would still pass. I add a test that walks the full flow: arrive at stop 6002 with auto-sync configured, tap BTN_ADJUST, go through InvoicesActivity and InvoiceDetailsActivity to the lines list, pick the line at position 2, open its details, choose action_adjustInvoiceLine, enter -1 and save. I then take the saved type-701 transaction as the reference.

After clicking btnDepart, the upload happens asynchronously, so the test waits with waitFor until the fake server has received a 701 transaction. It then compares the uploaded "ivdID" and "ildID" fields with the ids on the saved transaction's InvoiceDTO and InvoiceLineDTO. Comparing against the saved DTO rather than hard-coded fixture ids keeps the test tied to whichever line was actually chosen. Picking a line other than the first makes a wrongly mapped id more likely to show up. Filtering by type matters because departing probably uploads other transactions too, such as the depart event. No production code needs to change unless this test fails.